In the settings presenter, every place that launches an internal screen (the web pages and the gallery path configuration screen) sets the intent's flags to the bare number 268435456. Only one spot has a comment saying this means "start in a new task", and the others give no hint at all. Anyone reading or changing these launches has to look the number up. Please make every launch state the new-task flag by its platform name, so the intent is obvious at a glance. Launch behaviour must not change in any way.

The presenter builds several explicit-package intents and starts them from a Context. One opens the feedback-enabled web page, two open web pages from a service URL or an open-source URL, one opens a page from a server URL, and one opens the gallery path configuration activity. Each of them calls intent.setFlags(268435456). The first call has a two-line comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed when the context is not an Activity. The other calls repeat the raw integer with no explanation.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK by name. That constant is 0x10000000, which is 268435456, so each call produces the same flag value. I am keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent, and each intent here is freshly built, so the two would end up the same. Still, keeping setFlags means no one has to reason about it. I also considered adding a local constant or a helper to build the web intent. The helper would touch more code than this cleanup needs, and a local alias would only add a second name for a platform constant that already has a clear one. The surrounding calls (setAction, addCategory, setPackage, putExtras, startActivity, and the MethodCollector markers) stay exactly as they are. The order of setPackage and addCategory differs between methods, and that order does not matter.

Intent is already imported, because every method creates new Intent(), so no import changes are needed. The existing comment shrinks to a single line that keeps the useful part: the flag is needed when the context is not an Activity. It no longer translates a magic number, since the number is gone. The comment about limiting the intent to the package stays.

There is no behavioural change to test. A quick check would confirm that each launched intent's getFlags() still equals Intent.FLAG_ACTIVITY_NEW_TASK, and that launching from a non-Activity context still works. Other files may use the same literal, but I am leaving those alone for now.